The Chai Zi (character-splitting) game screen declares its game listener, stroke listener, pass-result click listener, video-ad listener and message handler as anonymous classes inside the activity. That makes the activity long and hard to follow. The handler's notes have also drifted from what it does: a "poll for a ready video" message is sent, but nothing handles it. I want each of these callbacks pulled out of the activity, with the same game behaviour, and the handler's documented messages actually handled: polling for a ready video, showing and hiding the submit button, and showing and hiding the double-reward option.

Today the activity builds five callbacks as anonymous classes. The game listener shows a toast and the pass dialog on game over, forwards hint results to showHintAnswer, and pushes new answers into answerAdapter. The stroke listener calls postUiUpdates on every selection change. The result click listener finishes on tv_close, and on tv_next it increments level and calls updateGame. On tv_double it shows the video ad directly if one is ready, and otherwise toasts that the ad isn't loaded. The video-ad listener calls onPassResult from onActionAfterAd. The handler22 Handler reacts only to 915, which calls updateGoldText(rewardGold != 0), and to 917, which calls passView.showDoubleReward.

The mismatch that bothers me most is that startup sends 919 to handler22, and the handler has no branch for it, so the message is silently dropped. The postUiUpdates comment also claims the method refreshes gold on every stroke change. I'll make each callback its own class that takes the activity in its constructor. I'll rewrite the two comments to describe the intended protocol: 919 polls for a ready video, 915/916 show and hide the submit button, and 917/918 show and hide the double reward. postUiUpdates becomes the step taken when a video is ready and refreshes the submit and double-reward buttons. I'm choosing small named classes over keeping them inline and merely fixing the handler. The activity stays readable that way, and the handler stops being an anonymous Handler that implicitly captures the activity.

Moving the callbacks out means they can no longer reach private members freely. showPassDialog, showHintAnswer, answerAdapter, level, updateGame, passView, rewardGold, onPassResult, showToast and updateGoldText all need a look. Whatever the new classes call must be visible at package level at least, placed in the same package as the activity. postUiUpdates is already package-private and final, and goldCost is public.

Several edge cases matter. All five objects are built in field initializers with `this`, so their constructors must only store the reference and touch no views or adapters. answerAdapter and passView don't exist yet at that point. The 919 polling has to stop once the activity is finishing, or it keeps posting after the screen is gone. For the same reason, anything still queued on handler22 should be dropped when the activity is destroyed. The tv_double path must keep the rule that doubled gold is paid only in onPassResult after the ad ends, and never at click time. rewardClaimed has to stay respected so the reward can't be claimed twice. Where the old 915 gold refresh ends up also needs checking, so the gold text and coin sound aren't lost.

Tests should pin down several things. On game over, the pass dialog appears once. tv_next advances level and reloads the game. tv_double with no video ready shows the toast and does not call onPassResult. onActionAfterAd leads to onPassResult. Sending 919 while a video is ready ends up showing the submit and double-reward buttons, and while none is ready it keeps polling without showing them. A stroke selection change still reaches postUiUpdates.